The "last considered plan" view formats the board date through a search-specific caption helper. Other screens are being moved onto shared helpers. This view should format its date through the common date utility too, so that date text comes from one consistent place and the search helper is no longer needed here.

LastConsiderPlanCommonView builds a spannable caption. It colours the leading text, then appends the board date formatted with CaptionFormatter.format using two format strings from resources, then appends another resource string. That is the only use of app.search.CaptionFormatter in this file. The related work in other files moves callers onto consolidated helpers, for example RatingViewHelper.updateLoadMore and cancelTask. I want this view to use the general dates.DateUtils instead of a search-package formatter.

The fix is to call DateUtils.convertFormat with the same three arguments and swap the import. I'm assuming convertFormat takes the date, an input pattern and an output pattern in the same order CaptionFormatter did. That still needs a look, along with how each helper handles a null or unparsable boardDate. The span is exclusive at both ends, so the appended date text stays uncoloured either way. A test should confirm that the formatted date text is unchanged for a typical boardDate and that an unparsable value doesn't crash.